The theme palette now uses shaded tokens: white has shades and is converted through `toColor()`, like black and neutral. The bottom navigation bar's item label still treats `ThemeColor.white` as a plain `Color`. It should use the design system's white shade so it matches the other screens and builds against the new palette.

Right now `BottomNavBarItem` styles its label with `AppTypography.bodyMediumBold()` and copies in `ThemeColor.white` directly as the text color. With the palette reorganised, white has become a token group with shades, like black, neutral and informative. So the bare `ThemeColor.white` probably no longer works as a `Color` here. The other screens are moving to `ThemeColor.white.c90.toColor()`, and this label should follow the same pattern. That means picking the `c90` shade and converting it through the `toColor` extension, which this file does not import yet.

I could keep a plain white `Color` alias on `ThemeColor` for convenience. That would leave two ways to say "white", though, and the point is one token system. One thing to check is that `c90` may not be pure white, so the label could shift slightly in tone. A UI or screenshot test should pin the label's text color to the `white.c90` value, and I should check whether other uses of the old white constant remain in the project.